When the daily report screen is left before its data finishes loading, the report request keeps running and may still try to update a view that no longer exists. The in-flight load should be cancelled when the fragment's view is torn down, to avoid crashes and wasted work.

DailyReportFragment subscribes to an Observable<Boolean> with an anonymous Observer. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription. If the user navigates away, or the view is recreated while the request is pending, onNext/onError/onComplete may still fire. They would touch views and the BaseActivity after the view hierarchy is gone, and the fragment stays referenced until the stream ends.

I'll keep the Disposable in a field, set from onSubscribe. In onDestroyView I'll dispose it and null the field before calling super. That fits onCreateView being where the view is built and the load happens. A CompositeDisposable would be the more general choice, but this seems to be the only subscription here, so one field keeps it simple. The null check covers the case where the view is destroyed before the subscription ever started. A test should show that destroying the view mid-request disposes the stream, so no observer callback runs afterward.